The hex-conversion helpers in ConverUtils have names that don't tell callers apart: bytesToHexString sits next to toHexString, and it isn't clear from the call site which one produces what. The command-building code here, which prefixes recipe commands with length fields and builds the reserved/type/parameter header, relies on the first of these. I want the helpers to carry names that make their purpose obvious, with every caller updated and the bytes sent to devices unchanged.

NetMenuAssemble builds frames by inserting hex text at position 0. The recipe command gets a two-byte length from CommandUtils.toTwoBytes of half its hex length, then "88300100e4", then a second length over the whole buffer, then "cc00000100", and is finally turned back into bytes with hexStringToBytes. The parameter-header method similarly prepends default_s, the single type byte and the four reserved zero bytes. Every one of these conversions goes through bytesToHexString, and that name sits next to toHexString, which does something different. I am renaming the byte-array-plus-length helper to bytesToLongHex and the other to bytesToHexUpper. The goal is that readers of frame-building and parsing code can tell them apart at a glance.

I could keep the old name as a delegating alias. I'd rather move every caller at once, because two names for the same helper would keep the confusion alive. That means the same rename in DevicesCMDResolve, Toaster35I6DeviceCMDResolve, the Toaster38I95 fragments, DIYCookCreateActivity, DiyCreateMenuSubmitActivity, Y18CreateMenuSubmitActivity and probably more callers I still need to search for. The conversion itself shouldn't change, since callers such as the substring(36) and substring(28) slicing depend on its exact output. A test should pin down that this file's assembled frames, including both length prefixes and the reserved/type/param header, are byte-for-byte identical before and after the rename.